The generated model for the velocity menu item, IxviVelItemModel, can't be configured from an EpoxyController. It has no chainable setters for its id, title, uri, premium flag, adjustability, selection state or click listener. Controllers should be able to build each item fluently. A click should report the clicked model, its view and its position, so the screen knows which item was tapped.

Right now the model already binds its fields onto IxviVelMenuItemView, and on unbind it clears the view's click listener by passing null. What is missing is any way to set those fields from outside. For a controller to build items, I need the usual Epoxy setters. Each one apart from id calls onMutation() before assigning, which guards against changing a model after it has been added. Each one returns this so calls chain. I override id(CharSequence) only so that it returns the concrete type instead of the base EpoxyModel, keeping the chain typed. canAdjust takes a boxed Boolean, so null stays a valid value. The other flags are primitives.

For clicks, I take an OnModelClickListener and store it wrapped in the already-imported WrappedEpoxyModelClickListener. The bound view then receives a plain view listener that can report the model, view and position. I don't store a raw view listener because it couldn't tell callers which item was hit. A null argument has to clear the field rather than wrap null. The controllers that build these items probably need updating to use the setters, which still needs a look. A test should pin down that the setters chain and assign their values, that a null listener clears the click handler, and that a click delivers the right model and position.